The wish list test only checks the waiting-wishes list. Nothing confirms that when no wish has come true yet, the "已实现" tab shows an empty list with its tabs still laid out cleanly, or that switching back to the waiting tab brings the wishes back. Cover that path.

The test signs in as the fan, opens "心愿单" from the home menu and waits for "j92 1960s livery" in the recycler view. From there it goes straight to row checks: the date, the blank comment mark, then a click on the row. The tab switch is never exercised. An empty "came true" state could render badly and go unnoticed: overlapping views, missing tabs, or a stale list that still shows the waiting wish. A broken switch back to the waiting tab would also go unnoticed.

I'm putting the check right after the list first appears, because at that point no wish has come true. The test waits for the "已实现" label and taps tvCameTrue. It polls until the livery wish is gone, since the reload is probably asynchronous. Then it asserts no overlap and taps tvWatting (the id's spelling is unclear, but it's what the layout uses). Finally it waits for the wish to show again, so the existing row checks still run against the waiting list.